PoetryAdapter's item provider is declared against a raw BaseItemProvider, so convert receives a plain Object and casts it to StkResBean by hand. The provider should be typed for the StkResBean items the adapter already holds, so the compiler checks the item type and no cast is needed.

Today PoetryItemProvider extends the raw BaseItemProvider even though PoetryAdapter itself is a StkProviderMultiAdapter<StkResBean>. Because of that, convert is declared with Object data, and the first thing it does is cast to StkResBean. The cast always holds in practice, because this adapter only deals in StkResBean, but the raw type hides the item type from the compiler and adds noise. Giving the provider the type parameter StkResBean lets convert take StkResBean entity directly. The body already names the value entity, so the setText calls stay as they are.

PoetryAdapter2's Poetry2ItemProvider has the same raw declaration and cast, so I'm fixing it the same way to keep the two adapters consistent. Behaviour should not change: the same views get bound from the same fields. The build is the real check, confirming the generic override of convert compiles against the library's signature.